In the Ductulator tab, if a user clears one of the input fields, for example velocity, altitude, friction, pressure or width, and an edit is then published, the app crashes. The empty text cannot be parsed as a number. Once the field loses focus it already displays its converter's minimum value, so the calculation should treat a cleared field the same way, as that minimum, rather than failing. Text that is truly not a number is out of scope here. The fix is about not crashing, and about matching what the user sees once the field settles.

Right now `buildDuctState` parses every field with `Float.valueOf`. That covers velocity or diameter, altitude as length in mode 2, friction as extraction through `stripBounds` in both the metric and imperial branches, pressure as flow, and width as density. The comment on `publishEdit` says it plainly: an empty or non-numeric field throws `NumberFormatException`. A user can delete a field's contents, and an edit can be published while the field is still empty, so an ordinary action leads to a crash. Each field already has a `DoseFormatter` converter with a `minValue`, and the field shows that value once it loses focus. Treating empty text as that minimum keeps the computed state in line with what the UI will show.

I'll add a small helper, `readValue(text, converter)`, that returns `converter.minValue` for empty text and `Float.valueOf` for anything else, and route all seven reads through it, each with its own converter. For friction the value still goes through `BrewMath.toScaled` in metric mode, so an empty metric friction field becomes the scaled minimum. That is the same result as typing the minimum. I considered catching `NumberFormatException` around the whole build, but that would swallow real garbage input and give no per-field fallback. Defaulting to 0 could also fall outside a converter's bounds. Non-numeric text keeps throwing as before, and I'll update the `publishEdit` comment to say so. The empty check happens after `stripBounds`, which I'm assuming leaves an empty string empty. That still needs a look. `minValue` also has to be reachable as a field on `DoseFormatter`.

Tests should check that each cleared field produces its converter's `minValue` in the `DuctState`. The metric friction case should produce the scaled minimum. Non-numeric text should still throw.